Several screens build their dialogs through `Jt`, an unclearly named class from Google's internal ads package (`com.google.android.gms.internal.ads`). History, home, settings and PDF screens all do this. The app's dialog code should not depend on the ads library's internals. Every dialog should be built the standard AppCompat way and look and behave exactly as it does now, with the same themes.

In `HistoryClickListener`, type 1 creates an `androidx.appcompat.app.AlertDialog` by calling `new Jt(context, 2132082988).m()`. It then sets a `DialogViewBinding` view and makes the dialog non-cancelable. The same pattern appears in `HistoryFragment`, `HistoryListFragment`, `DialogLaunchListener`, `HomeFragment`, `MultiClickListener` and the two PDF flows. Some of those call sites pass no theme id. `Jt` is typed where an AppCompat `AlertDialog.Builder` would be, and `m()` returns an `AlertDialog`, so it probably acts as a builder whose `m()` is `create()`. I could keep it, but nothing about the name says so, and it couples UI code to the ads package.

I'll replace each call with `new AlertDialog.Builder(context, theme).create()`. Sites that passed only a context will use the one-argument builder, so 2132082988 stays exactly where it was before. Where a builder variable is held and `setView` is called before `m()`, the variable's type becomes `AlertDialog.Builder` and the call becomes `create()`.

I'll update the comment in `HistoryClickListener` so it matches what type 1 does now. I'll drop the `Jt` imports, add AppCompat's `AlertDialog` import where it is missing, and check that nothing else still imports `Jt`.

A test should confirm that the type 1 dialog is an AppCompat `AlertDialog` using theme 2132082988, that it still refuses back-press and outside-touch dismissal, and that rename and progress dialogs still inflate their layouts.